The bet list adapter, like the other list adapters in app.handlers, extends RecyclerView.d_2 and overrides methods named a, f and e. It calls n(false) on its holder. These names are unclear and do not match the public androidx RecyclerView API, so the class does not build against the real library and the framework never calls its callbacks. The adapter should plug into a normal RecyclerView using the standard adapter and view-holder API, with the same row content.

Right now BetAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z_2. The row count comes from a(), which returns items.size(). The layout is inflated in f(RecyclerView, int), and each row is bound in e(z_2, int), which disables the amount field, fills it from items, and calls n(false). The logic reads like standard adapter code, but none of these names is part of androidx.recyclerview. I am fairly sure the @Override annotations point at nothing real and the class cannot be used as a RecyclerView adapter.

I am mapping each piece to the public API. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. a becomes getItemCount. f becomes onCreateViewHolder, and its parent parameter widens to ViewGroup because that is what the framework passes. inflate and getContext both work on a ViewGroup, and the new ViewGroup parameter type is why the ViewGroup import is needed. e becomes onBindViewHolder, and n(false) becomes setIsRecyclable(false).

I could make the adapter generic over BetViewHolder and drop the cast. I keep the raw Adapter with a cast in onBindViewHolder instead. That keeps the edit a pure rename and matches how MarketListAdapter, BetAdapter2, PlayedAdapter and BankDetailsAdapter are being moved over. Every caller that sets these adapters on a RecyclerView, or calls methods on them, probably still needs checking.

On every bind the adapter appends "0" to placeholders. I am not changing how that grows, but it deserves its own look.

A test should confirm that the class compiles with @Override satisfied and that getItemCount equals items.size(). It should also check that binding position i puts items.get(i) into a disabled, non-clickable amount field.